Several identifiers in MxWebView carry misspellings that make the code harder to read and search. The field holding the "Y"/"N" in-app vendor market flag is spelled "Marcket", and the parameter of the static isVenderMarketInstalled helper is an abbreviated, misspelled name. These names should be spelled correctly and be self-describing. Behaviour must not change at all: the same flag value still goes into the posted form data under the "inapp" key, and the helper keeps its public name and signature so callers are unaffected. This is part of a wider spelling cleanup across the project.

MxWebView keeps a private String field set to "N" by default and switched to "Y" whenever a vendor market package is found. That happens after a version check (versionCode at least 1102), in another branch with no version check, or through isVenderMarketInstalled. display() appends the field as the "inapp" parameter of the POST body. The field name has "Market" misspelled. The static helper's parameter, vMarcketPName, is hard to read and has the same misspelling. Nothing is functionally wrong, but the typo makes the field awkward to grep for next to the correctly spelled method name isVenderMarketInstalled.

I'm renaming the field to isVenderMarket and the parameter to marketPackageName. I'm keeping "Vender" as it is. It also appears in the public method name, in vender_package and in venderMap. Fixing it would mean changing a public static method that other classes may call, and every caller would then need a look. Because the field is private and the parameter is local, both renames stay inside this class. The field declaration ends in a doubled semicolon. It's harmless, so I'm leaving it alone to keep this a pure rename. The sibling cleanups in the other files follow the same limit: tidy names and code, leave values and behaviour alone.

Every use of the field has to be updated: the declaration, the three assignments to "Y" in the detection logic, and the append in display(). The helper's indexOf call has to use the new parameter name. The string literals "&inapp=", "Y" and "N" stay exactly as they are, so the request the server receives is byte-for-byte the same. To check it, a test could stub the package manager so that no vendor market is present, then so that one is. It should confirm the posted data ends in "&inapp=N" in the first case and "&inapp=Y" in the second. A successful compile is enough to show no stale reference is left.